Log lines written to the local log file show the wrong thread name. They name the background writer thread instead of the thread that made the logging call. That makes the files useless for telling apart which thread produced each message. The logged thread name should be the caller's.

Right now saveLog hands all of its work to executor as a lambda. getCurrentThreadName() is called inside that lambda while the log line is formatted, so it runs on the executor's worker thread. Every line therefore records the same worker name rather than the thread that called saveLog. The fix is to read the thread name in saveLog itself, before the task is submitted, keep it in a final local, and let the lambda capture that value for the format call.

The timestamp is also taken inside the task. I could move it out too, but the complaint is only about the thread name, so I leave time as it is. getCurrentThreadName probably just reads Thread.currentThread(), so calling it on the caller's thread should be cheap. A test should log from a named thread and check that the written line holds that name and not the executor's.